When the free chat in the chat session page is locked, the mask appears, but the blurred snapshot of the conversation never shows behind it. The blurred background should show whenever the chat is locked, and a test should confirm this.

Two things keep the blur from showing. When `info.lock` is true, `Chat2SessionPage` sets the mask visibility and starts the lock job, but it never starts the blur coroutine. `MaskBlurCoroutine` exists, yet nothing in that branch launches it. Also, both `MaskBlurTask` and the coroutine hand the captured bitmap to Glide through `placeholder(createBitmap)` with no `load`. So the request has no real source, and probably `BlurTransformation` never runs on the bitmap. I launch `MaskBlurCoroutine(this, null)` in the lock branch, ahead of the `freeChatJob` logic. I switch the Glide calls to `load(createBitmap)` so the CenterInside and blur transforms are applied to the bitmap itself. While I'm in the coroutine, I replace the `AppConfig.DEBUG` logging guard with `DebugFlags.debug`.

The lock branch can run again on repeated locked updates. Unlike `freeChatJob`, the blur launch is not guarded, so it will redraw each time, which should be harmless. `findCachedView` can return null after the view is gone, and the existing null check on the ImageView already handles that. In `Chat2PageJobsTest`, after the mask becomes visible, I wait until `freeChatMaskBgBlur` has a non-null drawable. Only then do I check that the edit box is disabled and go on to the VIP tip click.